MainActivity's presenter is typed with `Any` as its view type. That means nothing checks that the attached view can show errors, and the injection wiring around it carries that loose typing through. I want the presenter to be declared against the error-capable view type throughout. The activity should keep building its bottom-navigation fragments and keep restoring the stored installation on start. Both should now use the current fragment factory and installation accessor names.

Right now the activity holds `lateinit var presenter: MainView<Any, MainViewComponent>`. The module, the members injector and the factory all pass `Any`/`Object` around as the view type. So the presenter's `V` is unbounded, and nothing stops a view that cannot handle errors from being attached. I am tightening the presenter's type parameter to `V : ErrorView`. Because of that, every place that names the concrete type has to follow: the field here, `provideMainActivityPresenter`, `injectView` and `provideView`. A wildcard or unchecked cast would let the wiring compile without touching all of these, but it would throw away the very check I'm adding.

Two more things in this file follow renames elsewhere. `DeviceTroubleshootingFragment` and `MenuContainerFragment` are now built through `create()`, and the presenter exposes the installation as `currentInstallation3`. The restore condition is the same as before: reload when `installationId` is non-empty and the current installation is null or has an empty id. The installation id now comes from `currentInstallationId` instead of `accessToken2`, and it still falls back to "". A test should check that a null or empty-id installation with a stored id triggers the reload, and that an empty stored id skips it.